When saving a receipt or report from the receipt window, if the file cannot be opened for writing, nothing is saved and nothing is shown. The user believes the save worked. A failed save should tell the user what went wrong.

The save action checks that receipt is not null or empty. It then opens a PrintWriter on a relative file name, which is defaultFileName2 when report is set and defaultFileName1 otherwise. It writes the text with println. A FileNotFoundException, for example from a read-only directory or a locked file, lands in an empty catch block. The result is a silent no-op that looks exactly like a success. The smallest useful fix is to report the exception in place with JOptionPane.showMessageDialog, parented to this dialog so it is modal over the window. The message is the exception's getMessage, which probably names the file and the reason.

The other receipt window class has the same empty catch, so it needs the same message. Its doc comment and this class's comment should both drop "no message is shown". The successful path is unchanged: the file is still overwritten, and an empty receipt still skips the write. A test should check that a save into an unwritable location shows the dialog and does not report success.